The wishlist query and the other raw SQL builders read each DAO property's column name through a one-letter field, `e`, whose meaning is unclear. That is hard to read and easy to get wrong. The queries should name columns through the properties' readable column-name field and still return the same wishlisted vintages, newest first.

`wishlisted(userId)` builds a raw WHERE clause for `queryRaw` on the user-vintage DAO. It takes the column names of `Wishlisted_at` and `User_id` from each `Property`'s `e` field. It filters on a non-null `Wishlisted_at` and a bound user id, and it orders by `Wishlisted_at` descending. Nothing about that SQL is wrong. The problem is that `e` tells a reader nothing, so I'll use `columnName`, which names the same value plainly. The generated SQL text should stay identical, and so should the `T.` alias, the `?` placeholder and the `String.valueOf(userId)` argument.

The same pattern shows up in the user-vintage counting queries, the sort-and-filter helper and the add-to-wishlist worker. The worker also calls a one-letter `a(...)` where it means `eq(...)`, so I'll change those together. Other raw queries probably do the same thing and still need a check. A test should confirm that `wishlisted` returns only the given user's rows that have a wishlist date, ordered newest first.